The record ranking adapter that fills each row (rank, nickname, likes, totals and avatar) calls its view holder, Glide and our number formatter through short, unclear names such as a, j, h.b, a_8 and d_2. These do not match the published APIs of BaseQuickAdapter and Glide, so the code is hard to read and hard to keep building against those libraries. It should use their normal, readable calls. Rows must look exactly as they do today, including a default avatar when no portrait is set.

Today convert fills the row with a chain of helper.a(id, text) calls. The rank is helper.j() + 1, which is probably the layout position, so position 0 shows "1". Likes and totals go through StringUtils.formatNumber. The avatar view is tagged with that same helper.j() value. A non-empty portrait goes through com.bumptech.glide.h.b(mContext).a(glideUrl), gets a_8(R.mipmap.mine_default) as a placeholder and is loaded with a(com_image). An empty portrait loads the default mipmap explicitly.

The behaviour is fine. The problem is that none of these names say what they do, and they probably only resolve against library builds with the same unclear names. My plan is to swap each call for its documented counterpart. On the view holder that means setText and getLayoutPosition. On Glide it means Glide.with(mContext).load(...), placeholder(...) and into(...), with the request typed as DrawableTypeRequest. I would rather rename than wrap the odd names in local helpers, because wrappers would keep the unclear calls alive underneath. The formatter also moves to StringUtils.formatInteger, and the comment above the chain has to name it too. I still need to check that formatInteger formats likes and totals the same way formatNumber did.

The sibling adapters and activities use the same unclear Glide and view holder calls, so the time ranking adapter, the relatives adapter and the training report activity get the same rename. The other StringUtils and AppUtils renames they depend on, such as getString, applyNumberTypeface and getUidFromToken, need to land together with this. Otherwise the project does not compile, and the remaining callers still need a look.

The edge case that matters is view recycling. The else branch must keep loading R.mipmap.mine_default explicitly, so a reused avatar never shows another user's picture. The tag on com_image must still hold the row position. A test should pin down several things: position 0 renders "1"; nickname, likes and totals land in the right TextViews; a non-empty portrait loads with the default placeholder; and an empty portrait replaces whatever image the recycled view held.